Creating a video thumbnail at a given width and height through the FFmpeg metadata retriever leaks the native retriever whenever setting the data source, reading metadata or grabbing the frame throws. Repeated failures on bad or unreadable files waste native resources. The retriever should be released on every path.

Right now createVideoThumbnailByFFmpegBySize builds an FFmpegMediaMetadataRetriever and calls setDataSource, two extractMetadata calls for album and artist, and getScaledFrameAtTime. It calls release only after all of those succeed. If any of them throws, control jumps to the outer try's handler and release never runs, so the native retriever stays allocated. Corrupt or missing files probably hit this path often.

I plan to wrap those calls in an inner try/finally that calls release, and to declare bitmap before the block so the logging and return after it still work. I am keeping the outer try as it is, so a throw still reaches whatever handler it already has. A try-with-resources would be cleaner, but I haven't confirmed that this retriever implements AutoCloseable, so finally is the safer choice. One thing stays the same: if getScaledFrameAtTime returns null, the log line calls bitmap.getWidth() and throws into the outer handler, which leaves the current behaviour unchanged. A test should make setDataSource throw and check that release is still called once, and check that the success path releases once and returns the bitmap.